StringUtil marks its string parameters with a project-local nullness annotation, NonNull2, instead of the standard AndroidX one. Other modules are moving to androidx.annotation. Until this file does too, it is inconsistent with them, and IDE and lint nullness checks may not recognise its parameters.

StringUtil currently imports NonNull2 from the app's own annotation package. It puts that annotation on trimSpaces, removeAllSpaces, and the nested WhitespaceUtil methods trimWhitespace and removeWhitespace. I want the standard androidx.annotation.NonNull used instead, matching what DeviceIdUtil and the safecenter classes are switching to. The fix is a straight import swap plus renaming each usage. Nothing else in the class depends on the annotation. Both WhitespaceUtil methods still check for null and return an empty string, and those guards stay as they are. The annotation is a hint for tooling, not a runtime check, so keeping the guards keeps behaviour for any caller that passes null anyway.

Other files that still reference NonNull2 probably need the same treatment. That has to happen before the local annotation can be dropped, and I still need to search the project for them. There is no behaviour change, so I won't write a new test. A successful compile with the AndroidX annotation dependency in place is the main check, along with confirming that trimming and removal still return "" for null input.